Two problems with how errors come back from the controllers. First, when a request's validation produces an error that belongs to the whole object, such as a duplicate role name, building the response fails instead of returning the message. Such errors should come back with their code and no field name. Second, the reference code returned for unexpected server errors is supposed to identify each failure, but two failures close together can share a code. Consecutive failures need distinct codes so support can tell them apart.

In BaseController, getFieldName casts every ObjectError to FieldError to read its field. That holds for field-level validation failures. A global error added with reject on a BindingResult is a plain ObjectError, so the cast throws and loadErrorsToResult never copies the message into the Result. I'm going to check the type with instanceof and return null when there is no field. The other way would be to skip global errors, or to stop callers from rejecting at object level. That would lose messages like role.create.name.duplicate, and those are exactly what the client needs to see. Null fits: a global error has no field.

The unique error code is the other problem. Its format comes from the timestamp patterns in Constants. Those patterns use "SS", which in SimpleDateFormat means milliseconds, not seconds. So the "seconds" position actually holds millisecond digits and the real seconds never appear. That probably explains why two failures can end up with the same code. I'll change those patterns to "ss" in all three places. I still need to look at how the exception handler puts the 17-digit code together, to make sure milliseconds still go into it after the fix.

Tests: in ControllerExceptionHandlerTest, the existing check that the code is seventeen digits stays. I'll add a second request to the broken endpoint after a short sleep and assert the two codes differ. The sleep keeps the two calls from landing in the same millisecond. For global errors, I'll build a BeanPropertyBindingResult around a RoleDTO, reject it with the duplicate-name code, and run it through RoleController's loadErrorsToResult. The test then asserts the copied message has that code and a null field name.